The click handlers in the send popup report clicks through `com.bytedance.applog.b.a.onClick`, a tracker entry point whose name is unclear and probably does not match the applog library's public API. They should report through the library's documented click-tracking call, so the popup builds against the library and clicks are still logged. Popup behaviour must stay the same.

Right now every listener in SendPopWindow starts by calling `com.bytedance.applog.b.a.onClick(v)`. After that, `wechatItem` dismisses the popup and passes index 0 to `listener`. The second item only logs the click: the popup stays open and no listener is called. `copyItem` dismisses and passes index 2, and `cancelItem` only dismisses. The only part I want to change is the reporting call. I'll point it at `com.bytedance.applog.tracker.Tracker.onClick(v)` and leave the dismiss calls, the null checks and the indices exactly as they are.

I could route these calls through a small local helper, but that adds a layer for what is really a single rename. SharePopWindow, EFTab, EFEmptyView and EFBanner use the same old call, and I'm replacing it inline there too, so the call sites stay consistent. Any other classes that still use the old name need a look. A test should confirm that each item still dismisses, or leaves the popup open, exactly as before. It should also confirm that `onItemClick` gets the same index for each item and that the click is still reported.